On the home tab, links to module pages do nothing useful. The home page's HTML links to the memory game, puzzle, slideshow, camera cover, notes, location detector, feedback and Facebook fan page modules. Tapping one of them just loads that page in the same web view, so the native module screen never opens. Tapping a link to a module page should open that module's screen, carrying the page's properties such as resources, store id, coordinate format, source XML and fan page id. Ordinary HTML pages should still load in place.

Right now HTMLPageActivity gives its WebView a plain WebViewClient. That keeps navigation inside the view, but it has no idea what a page is. Every link is treated as a URL to load. Meanwhile the app already has App.getPageIntent, which maps a page to the Intent for its screen, and that's how the tabs get built. The links in the web content never go through it, so module pages behind a link come up as raw HTML.

My fix is to subclass WebViewClient inline and override shouldOverrideUrlLoading. For each URL I call App.getPageIntent(url, HTMLPageActivity.this, false) and look at the component. If it resolves back to HTMLPageActivity, the link is a plain page, so I return false and let the web view load it in place. That keeps the current behaviour and doesn't stack an extra activity for every plain link. Otherwise I start the intent and return true. I rely on getPageIntent instead of matching file names or extensions, because it already knows which pages map to which module and which properties to put as extras. A second mapping would drift from the one the tabs use. I also assume getPageIntent accepts the full resource URL the web view passes in, not only a bare page name, and that it always sets a component. That needs checking, since calling getComponent on a null component would crash.

The test drives the real client the way the web view would. It opens the home tab's activity and reads app/tab1.html from assets. For every href it resolves the URL with App.getResourceUrl, calls shouldOverrideUrlLoading on the shadow's client, and takes the next started activity. It asserts that the return value is true exactly when an activity was started. It then pins the ordered list of resulting screens. That is eight module activities, from SCMemoGame through FacebookFunPageActivity, and one trailing link that stays in place.

It also checks the extras are carried through: four resources for memogame.html, storeId "5" for notes, coordinateFormatType 2 for the location detector, sourcexml "locations.xml" for locations.html, and fbpageid "100" for the fan page. That confirms the intent comes from the page definitions and not just the class name. A LinkedHashMap keeps the links in page order, so the joined string is stable. The test needs Pattern and Matcher, StandardCharsets, LinkedHashMap and Map imports.